Every Robolectric screen test in the app starts its own StubServer in a @Before method, stops it in an @After method, and keeps it in a private field. That boilerplate is copied into each class. The tests also reach for a view-click helper that lives with the home-screen helpers, even when the screen under test has nothing to do with the home tab. I want the per-test backend lifecycle to be declared once and shared, so test classes only describe their screens. I also want clicking a view to be a general test-support operation, not a home-screen one. Test behaviour must stay the same.

Right now SearchActivityTest holds a private StubServer. Its startBackend method calls StubServer.startForApp() and then HomeScreens.openHome(), and stopBackend calls server.stop() under @After. SearchResultActivityTest, BusinessListsTest and CategoryActivityTest repeat the same start/stop pair, some without the openHome call. Several tests also stop the server partway through to drive a failure path. Examples are aFailedSearchShowsNoResultsAndTheKeyboardSearchWaits and aFailedLoadEmptiesTheList. Clicks go through HomeScreens.click everywhere, including on search dialogs and category sort buttons.

The copying is the root of the problem. Each class owns part of the environment that really belongs to the app under test. So I will bundle the server lifecycle into a JUnit rule, AppSession, declared as a public final @Rule field. A rule runs around each test and its @Before/@After methods, so the server is up before setUp calls HomeScreens.openHome(). It is also torn down even when a test or setUp throws. I could move the lifecycle into a shared base class instead, but these classes already use the runner and @Config per class, and a rule composes better than inheritance. A rule also keeps the session as an explicit object that tests can reach through app.server().

The failure-path tests are an edge case. They stop the server themselves, and then the rule stops it again at teardown. AppSession's teardown, or StubServer.stop, has to tolerate a second stop, and I need to check that. The rule must also start the server before any @Before that calls openHome. JUnit guarantees that for a field rule wrapping the method statement, but I want AppSession to actually start in before() and not lazily. Classes that had no other setup, BusinessListsTest and CategoryActivityTest, lose their @Before entirely. SearchActivityTest and SearchResultActivityTest keep a renamed setUp that only opens home.

For clicks, I am moving the call sites to AppTestSupport.click. It sits next to follow, waitFor and visibleTexts, which are already general. That means AppTestSupport needs a click method with the same behaviour HomeScreens.click had. Whether HomeScreens.click stays as a delegate or goes away depends on the other callers, which I still need to check across the test tree. Every test class that starts StubServer directly should switch to AppSession, including ones beyond these four. Otherwise we keep two patterns.

The imports follow from this. StubServer, org.junit.After and sometimes org.junit.Before drop out, and org.junit.Rule and com.melredor.tonglehui.AppSession come in. The @Config(shadows = DeviceGeocoder.class) setup stays as it is.

For verification, the existing tests are the specification. The hot-search and history flows, the confirm path and the clear-history dialog should pass unchanged. The server-stopped cases should still reach their error or no-data states and should not fail during teardown. That is the proof that the rule handles an already stopped server. I also want to confirm that running the classes in sequence leaves no server bound between tests, because each rule instance must own and release its own server.